The reserve timeout on EFR operations is treated today as an absolute ceiling rather than extra time. A request waits for the larger of timeout and reserveTimeout, and the progress stream's reserve phase lasts reserveTimeout − timeout. With realistic settings such as 10000 and 2000, the reserve adds nothing, and the progress code is handed a negative duration. The reserve should be grace time added on top of the normal timeout, for both the response wait and the progress reporting. Progress over a zero-length phase should also end at once instead of dividing by zero.

Right now the `send` override in EfrProtocolProcessor takes a timeout of 0 to mean no timeout. Otherwise it passes Math.max(timeout, reserveTimeout) to `ProtocolProcessor.send(request, timeoutMs)`, so reserveTimeout acts as a second, larger absolute limit. `requestCompletableProgress` follows the same model. It runs one progress pass over timeout, then, when reserveTimeout is non-zero, a reserve-flagged pass over reserveTimeout − timeout. That only makes sense when reserveTimeout is larger than timeout. Under the intended meaning, where reserveTimeout is a small extra margin such as 10000 plus 2000, the wait is just the timeout and the reserve progress phase gets a negative duration.

The fix is to treat reserveTimeout as additive everywhere. The response timeout becomes timeout + reserveTimeout, and the reserve progress pass runs over reserveTimeout itself. I could keep max and ask callers to pass absolute values, but the field is named and used as a reserve, and the progress code already reports it as its own phase. Additive semantics make the wait and the progress stream line up: both cover the same total span of timeout followed by reserve. The zero-timeout branch in `send` stays as it is, so no timeout still means waiting forever. The ofType filter on the response class is also unchanged.

`getProgressObservable` divides by timeout, and nothing stops it from being called with 0. `requestCompletableProgress` calls it with the operation's timeout unconditionally, and an operation with timeout 0 would fail on integer division by zero. I'll make a zero duration report 100 straight away, so takeUntil completes on the first tick. A negative duration no longer arises from the reserve phase. Operation definitions that set reserveTimeout as an absolute value larger than timeout probably need a look elsewhere, so their totals don't grow by accident.

A test should pin the semantics. A request with timeout and reserve should still succeed when the reply arrives after the timeout but before their sum. It should fail with DeviceError.RESPONSE_TIMEOUT after the sum. The progress stream should emit a non-reserve pass ending at 100, then a reserve-flagged pass ending at 100. A zero timeout should produce an immediate 100 and not an arithmetic exception.